On a doc's members screen, the invite flow behaves as if the doc check type were missing. Callers set only `checkType` (for example "CheckDocRole"), but the role and member screens read a separate `type` that stays empty. The add-member request therefore omits the item, parent id and extra info, and doc-level invites go wrong. The check type should be a single value that every screen sees.

CheckRole holds two strings, `checkType` and `type`. Both are parceled, but they are never linked. Callers such as the members-screen test set only `checkType = "CheckDocRole"`. AddMemberFragment branches on `checkRole.type == "CheckDocRole"`, which stays "", so it always builds the bare request. Keeping two fields in sync by hand is fragile. I'd rather remove `type` and add a `getType()` that returns `checkType`. Kotlin's `checkRole.type` then resolves to that getter, and the readers need no change. Reading from and writing to the Parcel both drop `type`, so the parcel order stays consistent.

Any code that assigns `type` will stop compiling, because there is no setter. I still need to find those callers and switch them to `checkType`. While I'm in AddMemberFragment, the request should send volume id, volume type and owner code, and add the item id for doc checks. A test should open the invite button from the members screen, start DocAddMemberActivity from that intent, and wait for it to show "Editor" as the role it gives.